Opening a gallery's "more" screen with its type and id gives no info page. Users should first see the gallery's info, loaded from the server: cover, name, owner, description, rules, and a favourite toggle. A major gallery's owner should still be able to reach the form for handing the gallery to another user, now from that info page.

Today MinorMoreActivity, started with EXTRA_GALLERY_TYPE and EXTRA_GALLERY_ID, is expected to put the entrust form up directly. MajorEntrustFragmentTest builds the activity and at once clicks the action_done menu item, expecting the toast_no_user_id message. Once the activity lands on the info page, that click no longer reaches the form, so the test has to walk the new path. The info page fills in from the server, and its manage area, minor_hot_container, only shows once loading is done. I'll poll until that container is shown, click minor_hot_all to open the form, and idle the main looper before the menu click. The id name is unclear for this role, and I should confirm it is the intended entry point for major galleries. I'll also update the class comment to say the form is opened from the info page.

The new info page needs its own test. With a minor gallery, it should wait until the title is filled, check the title, owner, memo and rules against the fake server's data, then toggle the favourite on and off through the label's parent. That test should clear bookmarks first so the label starts at "add to favourite".